The SVGA animation calls in this dialog use one-letter method names (`a()`, `b()`, `a(true)`) on `SVGAImageView`. Nobody can tell from a call what it does, and other screens use the player the same way. They should use the player's readable API names so each start, stop and is-playing check is obvious and the code matches the rest of the app.

In PrizeCallGuideDialog, the parse completion builds an `SVGADrawable`, makes the view visible, sets the drawable and then calls `b()` to start playback. `stopAndHideSvga` checks `a()`, calls `a(true)` to stop, and only then sets the view to GONE. The KDoc even has to say "when a() returns true", which shows how little these names convey. I'm switching to `startAnimation()`, the `isAnimating` property and `stopAnimation(true)`, and rewording the KDoc to match. This is the same renaming being applied to the other SVGA call sites: AudioView, DataView, AudioRecordDialog, CallBoxDialog and RoomTopView. They also move `SVGAParser.a` to `parse` and the callback's `b`/`c`/`a` to `onFinished`/`onRepeat`/`onStep`.

Behaviour must stay the same, including the fact that a view that isn't animating keeps its current visibility. I'm not going to change that guard as part of a rename. The parse call in this file is outside the lines I'm touching, so I still need to check it. The test is that the project compiles against the readable SVGA API, with no one-letter calls left.